The contract's loadFragment and loadFragmentNew name two string parameters "from" and "message", but the implementation uses them as the fragment's "url" argument and as the transaction and back-stack tag. Callers have to read the implementation to find out what to pass. Rename them so the signatures describe their actual use.

In the presenter, loadFragmentNew puts the "from" string into the fragment's arguments under the "url" key. It passes "message" to replace as the fragment tag and, when stack is true, to addToBackStack as the back-stack name. loadFragment only forwards to loadFragmentNew. Even the presenter's doc comment has to explain that message is the tag and from is the url, which shows the names mislead.

I'll rename the parameters to url and tag in both interface declarations. I'll make the same rename in RootPresenter's overrides and in its forwarding call, and rewrite the doc comment to match. Java parameter names are not part of the signature, so callers still compile, and nothing changes at runtime. Argument order stays the same, so no call site has to be reordered. Call sites that pass these values are still worth a quick look, to confirm they already pass a url first and a tag second. There is nothing new for a test to cover beyond the existing behaviour: the fragment gets its "url" argument, and the transaction uses the tag for both replace and the back stack.